The formatter's token class uses field names that confuse anyone reading the alignment and wrapping code. There is a `type` that holds the token category and a separate `kind` that holds an unrelated small marker number. Text, position and attached-comment fields also depart from the naming that lexer-generated tokens normally use. Reading code such as the wrap-token logic means keeping this mapping in your head, and mixing up `type` and `kind` is an easy mistake. Token fields should follow the conventional lexer-generator vocabulary across the formatter, with no change to formatting behaviour.

Today `WrapToken` reads and writes the token's category through `type`. It sets -94 in the constructor, tests for -25, -60, -97, -28 and -10 while walking the list, and becomes -100 or -25 when it breaks. It reads the text through `text`, positions through `startLine`/`startColumn`, the line indentation through `lineIndent`, and the preceding-comment link through `attachment`. At the same time it zeroes a field called `kind` and nulls `data`, and those two are marker payloads, not categories. `TokenInserter` does the same: its markers get `type` -16 with `kind` 2, or `type` -1 with `kind` 0. So "kind" currently means the opposite of what anyone used to lexer-generated tokens expects.

I want the token to speak the usual language. The category becomes `kind`, the text `image`, the start position `beginLine`/`beginColumn`, the preceding special token `specialToken`, and the line indentation `indent`. The marker number becomes `value` and the marker object becomes `payload`. Adding accessor methods or aliases instead would leave both vocabularies alive and keep the confusion. A straight rename of the public fields is cheaper and leaves one meaning per name. The same pass renames `TokenProducer3` to `AbstractTokenProducer`, `addHandler` to `addEntry` on the token producer, and `getCharStream` to `getInputBuffer`, so the surrounding API reads consistently too.

The dangerous edge is the collision on `kind`. If I rename `type` to `kind` first, the existing `kind` assignments get silently merged into the category field. The constructor's `kind = 0` would then overwrite -94, and in `TokenInserter` `kind = 2` would overwrite -16. It would still compile and the output would quietly break. So every old `kind` must become `value` before any `type` becomes `kind`. Then I check each site where both appear, such as the `WrapToken` constructor and the two marker loops, to make sure the category and the number land in different fields. `hasType()` keeps its name but must compare `kind` against -94.

Everything else in `WrapToken` is mechanical. The references built in `TokenRef` calls pass `referenceToken.kind` or `t.kind`. The brace scans compare `image` against "{" and "}". The deep-indent and confusing-indent checks subtract `indent`. The indentation computation adds `beginColumn` to the offset. `toString` prints `exceedingToken.image`. No numeric constant, comparison or control flow changes. The same renames land in `AbstractParser`, which sets `kind = -11` when skipping and reads `image` and `beginColumn` in comment dumping, and in `TokenInserter`. The new token class also carries `WRAP_TEXT`, which the constructor assigns. Other users of these fields probably include `TokenUtils`, `TokenRef`, `WrapAligner` and the lexers, and each still needs a look. Any reflective or string-based access to field names would escape the compiler, so I should search for those too.

Comments need the same care. The note in `TokenInserter` about markers differing "only in type and kind" should now say kind and value. Otherwise the old confusion survives in prose.

For tests, the main guarantee is byte-identical formatter output on an existing corpus before and after. That covers wrapping and comment alignment in particular. Beyond that, I want direct assertions on the collision points. A fresh `WrapToken` has `kind` -94, `value` 0, `image` equal to `WRAP_TEXT`, and null `payload` and `specialToken`. After a flush, `TokenInserter` links markers with `kind` -16 and `value` 2, and with `kind` -1 and `value` 0. A copy via `copyFrom` preserves `kind` and `value` independently.